The shared animator listener still carries branches for a tint-holder target and an expandable-transformation-behaviour target, and these branches appear to be unused now. They add casts and copying logic that make the class harder to read and maintain. I want those branches gone, while the remaining kinds keep working as they do today, including hiding the paged fragment's progress view when its animation ends.

Today the listener switches on `kind`. In the end callback, kind 0 casts the target to `TintHolder`, loops over a copy of `items`, and calls `setTintList` for each `ProxyHolder2` whose holder has a non-null `tintList`. Kind 1 clears `b` on `ExpandableTransformationBehavior`. In the start callback, kind 0 resolves each holder's colour with `getColorForState` for its stored state, falls back to the default colour, and passes the result to `setTint`. Kind 2 hides `progressView` by calling `setVisibility(8)`. Any kind without its own case falls into the `default` branch. At least in the start callback, that branch calls `super.onAnimationStart`.

I am removing these cases rather than leaving them in with a deprecation note, because they look dead. The risk is silent: if anything still builds this listener with kind 0 or 1, it drops into `default`. Tints would then stop being reapplied, and `b` would no longer be reset. So I still need to check every construction site for those kinds, and whether `TintHolder` or `ExpandableTransformationBehavior` still depend on them. After that I need to see if imports such as `ArrayList`, `ColorStateList` or `TintState` become unused. A test should confirm that kind 2 still hides the progress view at animation end, and that other kinds still reach the default path.